Several sales report UI test classes each carry their own private copies of the same helpers. One helper saves a value object. One switches the print panel to "visualize". One presses print and collects the texts shown in the Jasper viewer. One creates a fresh client with its billing unit. VendasListagensProcessTest already has all of these. The duplicates drift apart: the report-pedidos test names its client helper differently and builds it separately. The sibling test classes should reuse the one set of helpers so that a fix to how reports are captured or clients are created reaches every test.

Right now VendasRelatoriosPedidosProcessTest defines its own salvar, visualizar, imprimir and unidade. salvar wraps CoreService.simpleSave with the DAO from CoreDAOFactory. visualizar walks the print combo and selects the item whose option is RelatorioService.VISUALIZAR. imprimir clicks the OK button, then waits until a JasperViewer appears, a message dialog shows, or otherMessages grows. It then asserts that a viewer exists, reads its printed texts and disposes it on the EDT. unidade saves a Pessoa, a Cliente tied to the logged empresa, and a UnidadeFatCliente. VendasRelatoriosPrecosProcessTest and VendasCarteiraRepresentanteProcessTest carry the same block almost word for word. VendasListagensProcessTest already has visualizar, imprimir and a clienteNovo that starts the same way, with a Pessoa that is named and set active.

The need is only duplication. Four copies of the report-capture logic mean a change to the wait condition or the failure message must be made four times. That has probably already cost us: the pedidos test uses a helper called unidade where the listagens test uses clienteNovo. Nothing is broken in behaviour. The goal is one place to maintain.

I could pull everything into UiTestSupport, since it already holds click, waitUntil, viewer and printedTexts. That would be the tidier home long term. But clienteNovo depends on vendas-specific types such as UnidadeFatCliente, and VendasListagensProcessTest already owns working versions. So the smaller move is to widen visualizar, imprimir and clienteNovo in that class from private to package-private. salvar there also needs a look, so that it can be reached from the same package. Then the three sibling classes statically import them. All the classes are in mentor.gui.frame.vendas, so package access is enough.

There are edge cases with the swap from unidade to clienteNovo. I need to confirm that clienteNovo sets the client's empresa to StaticObjects.getLogedEmpresa(), as unidade did. The tests filter reports by data created under that empresa. The carteira test also reads unidade.getCliente().getIdentificador(), so clienteNovo must return a saved unit whose client is saved and attached. The shared imprimir calls click directly rather than UiTestSupport.click, which I take to be the same method statically imported. Its wait and assert should match what the copies did. salvar in the listagens class must have the same generic signature so that calls like salvar(situacao) still return SituacaoPedidos.

Beyond the widened modifiers, each sibling class loses imports that become unused. These are JComboBox, ReportOptionItem, RelatorioService, CoreDAOFactory, CoreService, JasperViewer and assertNotNull, plus Pessoa in the pedidos and precos classes. waitUntil goes in the two classes that no longer need it. The pedidos class still seems to use waitUntil elsewhere, so it keeps that import. Calls to unidade(...) become clienteNovo(...) in the fluxo, carteira, motivo desistência and posição tests. PrintReportPanel stays imported because the tests still fetch it from frames.

There is no new production behaviour to test. The existing report tests themselves are the check. After the change, each one should still find its client's name and pedido codes in the printed texts, and still exclude the decoy rows it creates. If clienteNovo differed from the old helper, for example in empresa or in how the client is saved, those assertions would fail and show it. Running the listagens class on its own should also pass unchanged, because only its access modifiers move.